When the logger gets an empty or null batch of events, it reports the save as finished but keeps going. It then tries to process the missing events, which can crash on null. Separately, appending a line to the log file leaks the file stream whenever the write fails. Empty batches should stop cleanly, and the file should always be closed.

In the save path, the guard only fires when the events are null or empty and a callback is set. Even then it calls `onSaveFinished()` and falls through to `Observable.from(events)`. With a null list that probably throws. With an empty list the callback can fire twice, depending on what the stream does at completion. When the callback is null, nothing stops the method at all. I'm going to split the check. An empty or null batch always returns early, and it notifies the callback only if one is present. That covers all four combinations of null/empty and callback/no-callback. A test should check that a null list with a null callback doesn't throw, and that an empty list calls `onSaveFinished` exactly once.

In `writeToFile`, `fio.close()` sits inside the try after `write`. If `write` throws, the stream never closes. I'll initialize `fio` to null and close it in a finally block, guarded by a null check and with its own catch for IOException. try-with-resources would be tidier, but it depends on the Android API level this project targets, and I'd need to check that first. The finally form works everywhere.